Profile-edit settings still read app state through the old state-holder accessor on the app component. Other views are moving to the store accessor for the current app state. This view should read from that same source, so that profile checks such as family versus parent see the real current state.

Right now SettingViewText gets the profile kind in two places. The first is inside the condition that decides which items are non-editable text. The second is loadProfile(), which checks for FAMILY. Both reach the state by calling getStateHolder().state on appComponent and casting it through AppStateValue, AutoValue_ViewState and ProfileEditState. Other views, such as the season selector, the VAST ad player and the cast view, are being switched from getStateHolder() or getAppState() to getStore().d. If this view stays on the old accessor, it probably reads state that is stale or no longer kept up to date.

I'll swap only the accessor and keep the cast chain and the PARENT and FAMILY comparisons exactly as they are. The field name d is unclear. Still, it is what the other call sites use, so staying consistent is better than adding a wrapper. Other uses of getStateHolder() still need a look. A test should pin down that loadProfile() reflects the store's current profileKind.